The participants tab screen (ParJoinTabFragment) still reads and writes its room-state flags through the older ParticipantRepository. The rest of the participant code is moving to the ParsRep data holder. While this screen stays on the old source, its tab switching, call-button visibility and "open from conference button" tab choice can drift from what the presenter and view model post. The screen should use the same participant state as everything else and keep its current behaviour.

Today the fragment uses two LiveData flags on ParticipantRepository. Switching to the joined tab posts false to roomStateLive. Switching to the not-joined tab posts false to roomStateSecondLive. The fragment observes roomStateSecondLive to show ivCall only when the flag is true and ConferenceState.groupMeetDetail is null. When the intent carries fromConfButton, it opens the not-joined tab only if roomStateSecondLive is true and roomStateLive is false. Otherwise it opens the joined tab.

ConferencePresenter and ParViewModel are being moved to ParsRep. There, the first flag corresponds to getBusyState() and the second to getUpdatingState(). ParViewModel already wires joinedNotify to getBusyState() and notJoinedNotify to getUpdatingState(). I keep that same pairing here so the 4107 invite path and the unlock path still drive this screen's call button. I'm not adding a wrapper or keeping the old object as a facade. Every other caller is switching directly, and one source of state is the point.

Swapping the names is not enough on its own. getBusyState() and getUpdatingState() must return the same LiveData instance on every call. Otherwise the observer, the postValue calls and the view model would each hold separate objects, and I still need to confirm this in ParsRep. The fromConfButton branch dereferences both values with !!, so I also need to check that ParsRep's LiveData start non-null, or that something sets them before this runs. A test should pin down three things: the tab change posts false to the right flag, ivCall toggles as the updating flag and groupMeetDetail change, and the fromConfButton entry picks the right tab for each combination of the two flags.